The external-login startup view model talks to the account source through unclear single-letter types and methods (a `b_2` field, calls such as `f()`, `b(...)`, `a()`), so it is hard to read or check. `AppRefSource` now exposes standard RxJava types, so this class must use the matching readable names to compile. Startup behaviour must stay exactly the same.

Right now the view model gets `loadAllAppInfos()` from `AppRefSource` and reads its current value with `f()`. If that value is non-null, it builds a `StartupWithExternalLoginResult` at once, turning an empty Optional into a null list, and counts down `startupState.latch`. If it is null, it subscribes with `b(...)` and keeps the returned `b_2` in `subscription`. The callback disposes it through `a()` when the field is non-null, stores the result and releases the latch. `AppRefSource.loadAllAppInfos()` now returns a `BehaviorSubject`, and `AccountAppRefSource` fills that subject from its executor, so the unclear calls no longer fit that type. I map them by meaning: `getValue()` for the cached read, `subscribe(...)` for the subscription, `Disposable` for the field, `dispose()` for the teardown.

I am renaming only. I am not restructuring, so the cached-value fast path, the null check on `subscription` and the Optional-to-null mapping stay as they are. The null check still matters. If the subject gets its value between the `getValue()` call and the subscribe, the replay can reach the callback before the field is assigned. Tests should cover three cases: a subject that already holds a value gives startup data and a released latch without waiting; an empty subject that gets `onNext` later gives the same result; and `Optional.empty()` produces a null list in the result.